The code that handles programmed recordings carries clutter that compilers and IDEs flag. There is a stray double semicolon, empty strings built with new String(""), and casts that do nothing, such as casting an already-unboxed Integer to int. The schedule's day handling and its text output must keep working exactly as before. The goal is to clear the warnings and make the code easier to read.

In Programmation, the line that reads the year from momentDep ends with an empty extra statement. repTexte starts its accumulator with new String(""), which allocates an object for no reason when the literal "" does the same job. The day lookups in the switch inside repTexte, and in the loop that finds the closest programmed day, both do the same thing twice. They cast the element of jours to Integer, then cast it again to int, so the wrapper is converted twice in the syntax. elementAt on jours probably returns Object, so the Integer cast has to stay. Auto-unboxing already gives an int for the subtraction, and a switch accepts an Integer directly, so the int cast can go.

None of this should change behaviour. The switch still compares against the Calendar.DAY_OF_WEEK constants, and the distance still adds 7 when it is negative, or when it is zero and ajdInclus is false. A null entry in jours would throw when unboxed, before and after. The same kind of cleanup belongs in GestionListeProg, where listeProgrammes is probably typed so its casts to Programmation become redundant. It also belongs in GestionConfig and GestionListeFichiers. A test should pin down that repTexte gives identical text for a programme covering every weekday, and that the closest-day result stays the same across the wrap-around at the end of the week.